Tapping a point on the ECG PDF chart view often labels the wrong point or none at all, especially when the view is not at the left edge of the screen. Loading new data can also leave an old tap selection active, and data swaps that race with drawing or touch handling can corrupt what is drawn. Taps should select the point under the finger, and reloads should start clean.

Right now onTouchEvent passes event.getRawX() to judgePosion on ACTION_DOWN. That is a screen coordinate, but the hit test compares it against points laid out in the view's own space, with a window spacX wide centred on each point. So any horizontal offset of the view shifts every tap. I switch to getX(), which is view-relative. I keep the leftover getRawY() call as it is, since it has no effect. addValue clears circleListA and circleListB but leaves isTouchA and isTouchB set, so a selection from the previous data set can probably survive into the next layout. I reset both flags there.

addValue replaces dataLarge and dataSmall by reference and rebuilds the circle lists, while onDraw reads them through drawData and judgePosion walks the lists. If addValue runs off the UI thread, these can interleave. I make addValue and judgePosion synchronized on the view and wrap only the drawData call in onDraw, leaving initXY outside the lock. Other callers of these fields still need a look. A test should check that a tap at a known view-local x picks the matching point when the view is offset, and that addValue clears any earlier selection.